The comment detail screen has fallen out of step with the shared comment components and data model it uses, so it no longer builds. It also has user-facing gaps. The back and close buttons in the header render empty, so nothing shows where a user would tap. The pinned top comment and the replies under it offer no way to like them. Hidden rows can still reach the reply list. I want the screen building again against the current components, with visible header buttons, working likes on the top comment and every reply, and only visible replies listed.

Right now the screen keeps `topComment` and `sort` as plain delegated `remember` vars, and `reload()` is a local closure that re-reads page 1 and swaps in the matching top comment. `CommentDetailTop` and `CommentDetailRow` are called with no like callback at all. The reply list iterates `rows` keyed by `row.comment.id`, reads `row.expanded`, and toggles through a private `Set<Int>.toggle` extension. Several calls no longer match what they call: `user.isVip()` is invoked as a function, delete and report pass the whole comment, and `PhoneBindDialog` gets `forced`/`onDone`. The two `IconButton`s in the header have empty content lambdas, so they draw nothing.

The main blocker is the like path. The like handler needs the same `topComment` and `sort` state the screen owns, plus scope, actions and momentId. The neighbouring sort header and item content already take `MutableState` parameters for those. So I keep the `MutableState` objects themselves as `topCommentState` and `sortState` and delegate the vars from them. The existing reads and writes of `topComment` and `sort` stay unchanged, and the raw state can be handed to a `LikeHandler` and to a top-level `reload(scope, topCommentState, actions, momentId, sortState)`. I keep the local `reload()` as a thin forwarder so current call sites keep working. I also keep the reload semantics exactly: it bails if there is no top id, re-reads only page 1, and falls back to the current value when the id isn't found.

I define `CommentDetailTop` and `CommentDetailRow` in this file as thin wrappers over `CommentRow`, using the parameter names the shared row takes (`c`, `onShowLikers`, `onOpenConversation`). In the detail row I mark a row as a reply when `isChild` is true and the row's context id differs from `topCommentId`. I map "view conversation" to `onToggleExpand`. `onJump` is accepted but not forwarded for now. That probably deserves a later look rather than a guess at what it should do.

For the list, the display row type now exposes the comment as `moment` and carries a `visible` flag. I filter to `visible` before handing rows to `items`, key by `row.moment.id`, and derive `expanded` from `expandedIds` so expansion state has one source. The key comment still holds: ids must be unique across the whole subtree, because LazyColumn rejects duplicate keys. Filtering doesn't change that, but a duplicate id from the row builder would still crash. The other list in this area keeps hidden rows and animates them out, while this screen simply drops them. I'm accepting that difference here. `toggle` becomes an `internal` top-level function over a set so it can be tested directly.

The remaining fixes are mechanical alignment. `isVip` is read as a property, with the no-user case still treated as non-VIP. Delete and report pass `d.id`/`r.id`. The phone-bind dialog uses `isBound = false` and `onBound`. I give the header buttons visible glyphs, "‹" for back and "✕" for close, both still wired to `onBack`. I need imports for `MutableState` and `CoroutineScope`. The sort header, item content and inline comment list are being moved to the same `CommentRow`/`CommentSortTab` names, so those change alongside.

Tests should pin down a few things. `toggle` adds an absent id and removes a present one. `reload` does nothing when the top comment is null, replaces the top when page 1 contains its id, and keeps the old value when it doesn't, always querying page 1 with the current sort. The reply list should show only visible rows. A row's expanded state should follow `expandedIds` after toggling.